The fragments in the app still write an explicit cast on every view lookup, as in `(CheckBox) rootView.findViewById(...)`. The lookup already returns the declared type, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code in the reminder-add screen, the collection list, the reminder list, its adapter and the bulky-waste registration screens. Clean these up so each lookup reads as a plain assignment with no change in behaviour. While touching the reminder-add screen, also tidy the needless parentheses around the hour and minute passed to the time formatter.

In ReminderAddFragment, onCreateView binds its views by calling rootView.findViewById and casting the result to TextView, Spinner, Button or CheckBox. The targets are the time label, the time spinner, the city spinner held in the spinnerCities field, the add button and the six waste-type checkboxes. findViewById is probably generic over its return type in the API level the project compiles against. If so, the target variable's declared type already drives inference, and every cast here is redundant noise that the tooling warns about. The same pattern repeats in CollectionFragment, RVAdapter's view holder, both RegisterTrash fragments and ReminderFragment, so I am doing the sweep across all of them rather than leaving the codebase half-converted.

I only drop the cast and keep each declared type as it is. I do not switch to var-style inference or to a view-binding library, because that would be a much larger change and not what the warnings ask for. The one spot to check is any lookup whose result is used without being assigned to a typed variable. There, removing the cast would make inference fall back to View. Every lookup I touch is assigned to a typed local, field or array element, for example boxes[i] in CollectionFragment's CheckBox array, so inference resolves correctly. I also need to make sure each declared type matches what the layout actually inflates. A mismatch would fail at runtime as before, just with the exception raised at the cast the compiler inserts at the assignment instead of at the explicit cast.

The time-picker callback's format call wraps selectedHour and selectedMinute in parentheses. I remove those parentheses. The output stays zero-padded 24-hour text such as "07:05". No logic changes, so a test only needs to confirm that the screens still inflate and bind, and that choosing a time still shows the formatted string.